In the media app content provider, the code that saves launcher data and the code that loads provider data from the JSON file use cryptic local variable names such as sbh, pid, sid and ssb. The same value also gets a different abbreviation in each method, so a reader has to decode what each one means before following the logic. I'd like these locals to have descriptive names that match the keys they hold, and to be consistent between the save and load paths. This is a readability cleanup only, and the stored data and runtime behaviour must not change.

In saveLauncherData, values are read from the incoming ContentValues into three locals called sbh, pid and sid. The method puts them into a JSONObject, copies whichever keys the JSONObject ended up with into providerMap, and merges the JSON into the provider file when it is non-empty. The loading method reads the JSON file and fills a map with the login, operator, startup behaviour, package id and session id. There, the startup behaviour local is called ssb, while the package and session locals already carry the full names packageId and sessionId. So one concept, the launcher startup behaviour, appears as sbh in one method and ssb in the other. The package and session values are abbreviated in one method and spelled out in the other.

Nothing here is actually broken. The problem is the names. They give the reader nothing, and the mismatch between sbh and ssb suggests two different things when there is only one. I'll name each local after the constant it mirrors: startupBehavior for LAUNCHER_STARTUP_BEHAVIOR, packageId for LAUNCHER_PACKAGE_ID, and sessionId for MEGAFON_SESSION_ID. That reuses the naming style the loading method already uses for packageId and sessionId, so the two methods end up reading the same way.

I considered restructuring saveLauncherData at the same time. Putting into the JSON object and then checking jsonObject.has before writing providerMap is roundabout. It also means that if a put throws JSONException, the later keys are skipped and the locals keep their empty defaults. Cleaning that up is tempting, but it would change behaviour in edge cases, and this task is meant to be a pure rename. I'm leaving the control flow, the empty-string defaults and the catch blocks exactly as they are.

The locals are method-scoped, so no other code can refer to them and nothing outside these two methods has to change. Both methods declare their own startupBehavior, packageId and sessionId, and these do not clash because each is local to its own method. I need to update every read and write of each renamed variable within the method: the initial declaration, the assignment from values or from the parsed object, the jsonObject.put call, and the providerMap.put or map.put call. Missing one would either fail to compile or, worse, silently leave an empty default in place. So I'll rename them all together.

Since behaviour shouldn't change, no new test is strictly required. If there is coverage for this provider, the useful checks are these. Inserting launcher data with startup behaviour, package id and session id should place all three in providerMap and in the merged file. Omitting the session id should leave MEGAFON_SESSION_ID out of providerMap. Loading from the file should return each stored value under its key. Those checks should pass identically before and after the rename.